The playback screen's event and result handling is full of bare numbers such as 46096, 21521, 13312, 33792, 8192 and 8197. They are the codes the native player reports for events like audio and video data, resolution and quality changes, delay, screen rotation, play failure and control-service connect outcomes. Readers need the nearby Chinese comments or outside knowledge to know what each branch handles, and a typo or a future code change would go unnoticed. The branches should refer to the player's own named codes so each case says what it handles. Playback behaviour must not change.

Today the playback fragment reacts to native player callbacks through switches on raw integers. The data callback switches on evCode with cases 46096 for audio and 21521 for video. The message handler switches on m[0] with 13312, 17431, 21520, 21521, 46097, 21526, 21529, 25621, 33792 and 33793. The start-play path and showPlayResultCode compare resultCode to 8192 and then switch over 8193, 8194, 8197, 12290, 16385, 12292, 12293 and 16388. Each number's meaning survives only in a short Chinese comment or in the branch body, and some have no comment at all, like 46097 and 33793.

The player class already exposes these codes as named constants. Event codes sit under Player.EventCode, for example EVENT_AUDIO_UPDATE_DATA, EVENT_VIDEO_UPDATE_DATA and EVENT_PLAY_FAILED. Connect results sit directly on Player, for example CONTROL_SERVICE_CONNECT_SUCCESS and CONTROL_SERVICE_CONNECT_FAILED. The literals are just unnamed copies of values the SDK defines, so the fix is to name them at every comparison point rather than invent local aliases. A private set of constants in the fragment would only duplicate the SDK's table, and it could drift from it if the native side ever renumbers a code.

Java switch labels must be compile-time constants, so this only compiles if those fields are static final primitives initialised with constant expressions. I expect they are, but I still need to confirm it in the Player class. The bigger risk is a silent change in behaviour. Each constant must hold exactly the value of the literal it replaces, for example EVENT_VIDEO_UPDATE_INFO_W_H must be 21520 and CHECK_CONTROL_CONNECTFD_NOTMATCH must be 12293. Otherwise a branch stops matching and the event falls to default. The compiler would catch two constants that share a value within one switch as duplicate labels, but it cannot catch a constant mapped to the wrong branch. I will check each one against the Player source by hand.

I am deliberately leaving some numeric literals in place. These are the codes passed into ErrorInfo and the string codes given to ReportUploader.recordEvent, such as "8193" and "16388". They are reported outward, and rewriting them is a separate concern from making the branch conditions readable. The debug log text "画质改变:21526" stays as well. The comment above the start-play check mentions 8192 as the success code, so I reword it to name CONTROL_SERVICE_CONNECT_SUCCESS instead. The comment must not point at a number that no longer appears in the condition. Its point about creating the 15 s CountDownTimer on the UI thread stays.

Edge cases are few because control flow is untouched. Two spots need care. The message handler has a grouped label for 21521 and 46097 that simply returns, and it becomes EVENT_VIDEO_UPDATE_DATA together with EVENT_AUDIO_UPDATE_INFO. Note that 46097 is the audio info code, not the audio data code 46096 used in the other switch, so mixing those two up would be easy. The 8192 check appears twice, once in the background start-play thread and once in showPlayResultCode, and both must use the same constant.

No other file needs to change, since the constants already exist. A useful test pins the constant values the fragment now depends on to the numbers it previously matched. It could be a plain unit test asserting, for instance, that Player.EventCode.EVENT_PLAY_FAILED equals 33792 and Player.CONTROL_SERVICE_CONNECT_SUCCESS equals 8192. Then a future SDK update that renumbers a code surfaces as a failing test rather than a dead branch. Beyond that, a normal connect, a resolution change and a forced control-connect failure should behave exactly as before.